The game activity test file has some clutter that makes it harder to read than it needs to be. One setup block calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice in a row, and each call is split over two lines. The screen-size check writes `android.util.DisplayMetrics` out in full inline, while everything else in the file uses imports. I want these spots cleaned up so they match the rest of the file. The tests must keep checking exactly what they check now.

In `GameActivityTest`, one setup branch builds a `PackageInfo` called `archive` with the application's package name and a set of signatures. It then calls `shadowOf` on the application's package manager twice. The first call writes the signatures into the internal mutable package info. The second registers `archive` as the archive info for the saved file's absolute path. Both calls resolve the same shadow, so repeating the full expression only adds noise. It also spreads each statement over two lines and hides that both act on one object. Further down, the custom JavaScript interface test declares its metrics variable with the fully qualified `android.util.DisplayMetrics`. No other type in the file is written that way.

My plan is to resolve the shadow once into a local `ShadowPackageManager` variable, which needs the Robolectric import, and make both calls on it. That keeps each statement on one line and makes the shared target obvious. I considered pulling the setup into a helper method, but this is the only place the code appears, so a local variable is enough. For the metrics, I'll import `android.util.DisplayMetrics` and use the short name, alongside the existing `android.` imports.

Nothing about behaviour should change. The same package name, signatures and archive path go to the same shadow methods in the same order, and the screen assertion still compares `getScreen()` against `widthPixels` and `heightPixels`. There is no new case to test. The check is that the file still compiles, the new imports don't clash with existing names, and the existing tests pass as before.